The view-creation helper in AndroidCore has been renamed. ViewManagerBase is now ViewManager, and other core APIs have moved along with it. This Hong Kong-stock trading entry view still imports and calls the old class, so it no longer compiles against the updated core. It needs to build again, and it must keep opening the same buy and sell query panels it opens today.

In V4JyWtBaseViewGgOneness, the buy-query panel is built lazily inside the null check on aJyShzqMrCxShowView. It calls ViewManagerBase.createView with mContext and type 1377959936 and casts the result to JySearchGgBaseView. InitSellDialogView does the same thing with type 1375862784, cast to V2JyMcCxView. Both calls, and the import, point at ViewManagerBase. The sibling classes V2JyWtBaseViewGg and V2JyWtBaseView2, plus several others, are moving to ViewManager.createView with the same arguments. That probably means the old class is gone, and this file would fail to build.

The narrowest fix is to swap the import and the two call sites to ViewManager. I'll keep the view type ids, the null argument, the casts, SetViewActiveListenerFlag(1) and the bundle handling exactly as they are. I won't add a local shim or alias for ViewManagerBase, because every other caller is moving to the new name.

I still need to check that ViewManager.createView keeps the same signature and still returns a UIViewBase. Elsewhere in the core, other renames are landing at the same time, such as sessionManager.getCurrentUser and getScaleY. I should grep this file for those too, even though nothing here looks affected.

A test should confirm that opening the buy and sell dialogs still produces views of the expected classes, so the casts don't throw.